In CommonDialogFragment, the String setters for the cancel text, confirm text and title take a parameter named `str`. The name says nothing about what the argument is for. Renaming it to something descriptive would make these public builder-style methods easier to read and easier to use from IDE hints, with no change in behavior.

Today setCancelText, setConfirmText and setTitle each take a String called `str`. Each one clears its matching resource id (cancelResId, confirmResId, titleResId) to 0, stores the string in cancelText, confirmText or title, and returns `this` for chaining. The only problem is the vague parameter name. I will rename it to `text` in all three setters and update the assignment in each body to match. The zeroing of the resource id and the return of `this` stay exactly as they are.

Java parameter names are not part of a method's signature, so callers do not need to change. Overload resolution is not affected either. Nothing else in the file needs to change for this. Because nothing observable changes, no new test is needed. At most, an existing check that a setter replaces an earlier resource id with the given string should still pass.